The settings screens for links, reader pairs, infrastructures, readers and virtual cards produce many compiler and IDE warnings about redundant casts. Every preference lookup is wrapped in an explicit cast to EditTextPreference, ListPreference, SwitchPreference or Preference. The QR-scanning step also keeps an extra local copy of its fragment and casts the activity it already has. This noise makes real warnings harder to see and makes the code harder to read. The screens should be cleaned up so these warnings go away. Behaviour must not change: the same preferences are found, wired and persisted as before.

Across the settings fragments, each onCreatePreferences-style setup fetches its preferences with findPreference and casts the result. Some calls go through preferenceScreen and some go straight to the fragment. The casts target EditTextPreference for UUID, name and search-code fields, ListPreference for the VC, infrastructure and reader pickers, SwitchPreference for the auto flags, and plain Preference for the RSSI entries. In the androidx preference library, findPreference is generic in its return type and infers it from the assignment target. That makes every one of these casts redundant, and the IDE flags them. The Preference cast on the RSSI fields is the clearest case, since it casts to the type findPreference already returns.

The fix is to drop the casts and let inference do the work. One could instead change the field types, or use an explicit type witness such as a typed generic call. Neither is needed: the fields are already declared with the concrete types, so plain assignment resolves the type parameter correctly. Runtime behaviour is the same as before. If the XML ever puts a different preference type behind a key, the generic version still throws a ClassCastException at the assignment, just as the explicit cast did. Nothing about null handling changes either, because findPreference can still return null and the existing code dereferences the result at once, exactly as it did.

The same applies in the barcode detector callback inside the secure-add step. There, receiveDetections copies _fragment into a local fragment1, cast to PreferenceFragmentCompat, and uses it only to reach getActivity(), the fragment factory, setTargetFragment and the transaction. Those are all Fragment methods. As far as I can tell _fragment is already a Fragment-typed field, so I can use it directly and remove the local. I should check that _fragment is effectively final, or a field, so the anonymous inner class can capture it. Since it is a field, that is fine.

In the camera-permission path, ActivityCompat.requestPermissions gets _fragment.getActivity() cast to SettingsActivity. requestPermissions takes an Activity, so that cast is redundant too. The line just above still needs its cast, because setPermissionResultListener exists only on SettingsActivity, and the cast to VirtualCardAddSecureFragment for the listener argument also stays.

Apart from this file, I should check whether the resulting unused imports need tidying. That depends on whether the names are still used for field declarations, which they probably are. Other files with the same pattern could get the same cleanup, but that is separate from this one. I also need to make sure the project is on an androidx.preference version where findPreference is generic. The existing ListPreference and SwitchPreference usage through PreferenceFragmentCompat suggests it is, but the dependency version is worth a look.

For testing, this is a pure refactor. The key check is a clean build with the redundant-cast warnings gone. Beyond that, opening each editor screen (link, pair, infrastructure, reader, virtual card) should show that the preferences still resolve, that summaries and entry lists fill in, and that switches and RSSI keys persist under the per-object keys. The QR path should still navigate to the second step with vc_uuid and wt_code arguments and the correct target fragment. An instrumented test that inflates each fragment and asserts its typed preferences are non-null would lock this in.